Several methods store a value in a local variable and use it only once on the very next line, which adds noise. This happens in the ChronoBack return handler, the gadget give path and the text enum getter. Inline these so the code reads more directly, with no change in behaviour.

In ChronoBackReturnItem.onInteract, the saved Location is read from ChronoBackSaveItem.loc into a local variable and then passed straight to player.teleport. That local is its only use of org.bukkit.Location in this file, so inlining the lookup into the teleport call also lets me drop the Location import. The order of calls stays the same: teleport, then setHealth from ChronoBackSaveItem.health, then clearing the held item. A missing map entry behaves exactly as before, because the same null from get() reaches teleport either way. I am not adding a guard here. That would change behaviour and would be a separate fix.

The same pattern shows up in PowersUp, where the registered gadget goes into a final local before give(player). It also shows up in EnumManager.getText, where a fresh array goes into a local before being returned. Both collapse into single expressions. getText still builds a new array on every call, in declaration order. Existing behaviour tests should pass unchanged. The build should confirm that no other use of Location in this file needs the import.